The infinite-scroll listeners in the asset and employee lists compare the scroll state against the bare numbers 0, 1 and 2. Readers have to lean on comments to know what those mean. The checks should name the scroll states directly so the paging logic reads clearly.

In the ListView listener here, loading happens when oldTotalItemCount differs from totalItemCount and scrollState is 0, 1 or 2. The comment above already calls these idle, touch-scroll and fling. That accepts every state, but the literals hide it. I will use SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING unqualified. That works because the class implements the AbsListView scroll listener, which probably brings those constants into scope; I need to confirm it compiles. The behaviour stays the same because the constants hold the same values.

Other files need the same fix. Some listeners extend the RecyclerView scroll listener, and there the matching names are RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I will keep each file's form, whether an if or a switch with fall-through cases. Mixing up the ListView and RecyclerView constants would still compile, since both sets are 0 to 2, so I should check each file carefully. A test should confirm that the next page still loads in all three states, and loads only once for each item count.